When several textures are registered under the same name, removing that name deletes only the first texture ID from GL. The others stay allocated on the GPU even though the name vanishes from the map. Removing a name, singly or via removeTextures, should delete every texture ID stored under it.

Right now removeTexture and removeTextures each build a one-element array from textureMap.get(name).get(0) and pass a count of 1 to glDeleteTextures. The map keeps a list of IDs per name, and adding the same name twice appends a second ID. So every ID after the first is leaked: the entry is dropped from textureMap, nothing references those IDs any more, and GL never frees them. The comment in removeTextures even says only the first id is deleted.

selectTextureIDs already returns all IDs for a name as an int array, so I'll use it in both places and pass its length as the count. That beats looping over the list by hand, and it keeps the deleted set consistent with what callers see. In removeTextures the try/catch still leaves the entry in the map on an exception. I'll drop the first-id sentence from the comment. The existing test needs renaming, and it should assert that the array handed to glDeleteTextures equals the full ID array, not just its first element.